When two finger-login actions run close together, answers get crossed. A slow `openFinger` can end up answering the caller of a later `fingerCheck`, so one page gets the wrong reply and the other never gets one. Also, when the server cannot be reached during `openFinger`, the device should not be left believing fingerprint login is on. Each call should get its own answer, and a failed open should leave no record.

Today `execute` assigns `this.callbackContext = callbackContext` on every action. The worker threads for `fingerCheck`, `fingerIsOpened`, `stopFinger` and `openFinger` then answer through that shared field. If `openFinger` is still waiting on the server when `fingerCheck` arrives, the field is overwritten, and the open result is delivered to the check's caller. I will pass the `CallbackContext` into each helper and its thread body (`stopFinger`/`jumpStopFinger`, `fingerCheck`/`jumpFingerCheck`, `fingerIsOpened`, `saveToken`, `openFinger`) so every reply goes to the call that asked for it. Only `fingerLogin` still needs the field, because its answer comes back in `onActivityResult`. So I set the field in that branch alone and add a comment saying why.

For the network case, I still need to check whether `openFinger` stores its local record before the server has confirmed. If it does, the record should only be kept once the save succeeds. The tests should pin two things. First, start `openFinger` with a valid id, turn biometrics off, and check that `fingerCheck` answers "fail" while the open still answers "success". Second, point `Constants.SERVER` at an unreachable address and restore it in a finally block. Then `openFinger` should answer "fail" and `fingerIsOpened` should also answer "fail".